The Retrofit client setup in `Api` uses a lambda to route callbacks onto the main thread. This ties the module to Java 8 language features. The task is to express the same main-thread callback behaviour without lambdas, so that the code builds at the project's source level.

When `Api` builds its Retrofit instance, it passes `callbackExecutor` a lambda. That lambda posts each callback `Runnable` to a new `Handler` bound to `Looper.getMainLooper()`, so Retrofit responses come back on the UI thread. The behaviour is correct. The problem is the syntax: if the module compiles below Java 8, or its desugaring setup does not accept lambdas, this line stops the build.

I'll replace the lambda with an anonymous `Executor` whose `execute` method does exactly what the lambda did. That means importing `java.util.concurrent.Executor`. Raising the compile options would also work, but that touches build configuration, which is out of scope here. A new `Handler` is still created on every call; I'm keeping that as it is and not caching one in a field, so the behaviour stays identical. The thing worth testing is that callbacks still arrive on the main thread and that the module builds without lambda support.